On the browser's home screen, the system back button or gesture does not follow the app's own back behaviour. It should step back the same way the in-app back handling does, for example through visited pages, rather than simply leaving the screen.

HomeMainFragment already has canbackWithFragment(), which from its name is probably the fragment's own back logic: go back in the web view if it can, otherwise leave. But nothing routes the system back press to it, so back presses probably fall through to the hosting activity. I want to register a callback on requireActivity().onBackPressedDispatcher that calls canbackWithFragment(). I will tie it to viewLifecycleOwner rather than the fragment, so it goes away with the view and never runs against a destroyed binding. That is also better than overriding back handling in the activity, which is shared by other fragments such as the tab list and history screens.

The callback stays enabled the whole time. That means canbackWithFragment() must also handle the case with no history, most likely by finishing, or back would do nothing. That still needs a look. A test should check that back goes to the previous page when there is history, and that back closes the screen when there is none.